Several parameter and local variable names in the presenters, adapters and request classes do not say what they hold. There are generic names such as `value`, `object` and `result`, an `m`-prefixed local, and names that point at the wrong concept. In the location tracker presenter, the value read from `UserStorage._userId` is stored in a variable called `sessionId`. Rename these so each name matches its contents, with no change in behaviour, so readers stop being misled.

The location tracker presenter has three poor names. The Dexter permission callback takes a boolean named `value`, but it means whether the permission was granted. `_requestUpdateLocation` keeps the result of `getInteractor()._location()` in a local called `mSimpleLocation`, and the `m` prefix makes it look like a field. In the request-building code, the user id from `UserStorage._userId(getContext())` sits in a variable named `sessionId`. The name comes from the setter it is passed to, `setSessionid`, not from the data. I am renaming these to `granted`, `simpleLocation` and `userId`.

I am leaving `setSessionid` alone. It probably belongs to the request's serialized shape, and renaming it could affect other callers or the wire format, which this cleanup should not touch. The zero-latitude/longitude check, the handler cleanup on grant, and the validator guards all stay as they are. The known quirk that coordinates exactly on zero are skipped is out of scope here.

The same cleanup runs across related files. Generic callback arguments become `throwable`, `contactList` or `item`. `bill` and `tookCode` in the bill list adapter become `codeBill`. The setters in the sign-in request lose the `m` prefix on their parameters. The `LocationTrackerRequest` constructor's last argument becomes `userPassword`, because the presenter passes the password there. All of these are local or parameter renames, so call sites do not change. A test only needs to show that behaviour is the same: location updates are still sent when both coordinates are non-zero, and the session id is still filled from the stored user id.